String lookups in the guide dialog's page-change handler, and in many other UI classes, go through the shared resource R class's nested string holder. They should reference the shared resource string class directly, so resource access stays consistent and resolves across the codebase.

Today GuidePageChangeCallback imports com.garravik.shared.resource.R and picks the next-button label through R.string.m7 or R.string.H5. The choice is that positions 0, 1 and 2 get m7 and any later position gets H5. The other classes touched in this sweep use the same pattern for strings, and one also uses it for drawables. The need is to point every such reference at the shared resource package's R$string class, and at R$drawable where drawables appear, instead of the nested R.string. The same form is already used for a feature module's R$drawable in one of the view holders.

I swap the import and the qualifier, and also drop the EmptyList import from MayLikeAdapterDelegate. The nested position ternary stays as it is, so each page keeps exactly the label it has now. A file that needs both kinds imports R$string and R$drawable separately. Any file still importing plain R after the sweep probably needs a look. A test should pin the button text at positions 0, 2 and 3 to confirm the labels are unchanged.